The login screen crashes or misbehaves when the network is flaky. Tapping the screen or dismissing the keyboard while no field has focus throws a NullPointerException. When a login or password-reset request fails, the screen can act on the answer from an earlier request. It can also crash on the missing response, or show "no response" even though the server replied, for example after a password-reset request. A failed request should show "no response" and nothing else. A successful one should be handled normally. Keyboard hiding should never crash.

In LoginActivity, both hideSoftKeyboard and onTouch call getCurrentFocus().getWindowToken() without a check. getCurrentFocus() returns null when no view holds focus, so any touch in that state brings the activity down. I'll skip the hideSoftInputFromWindow call when there is no focused view. Hiding a keyboard that isn't showing is pointless anyway, so guarding beats trying to find some other window token. The same unguarded pattern exists in RegisterActivity, GroupPasswordEdit, GroupAddUser, GroupNotice and DeleteUserFromGroup_Activity, so those get the same guard.

The response handling has three linked problems. First, responseString is a field that postData never clears. If a request throws, the field keeps whatever the previous request left in it, and onPostExecute treats that as the current answer. I'll reset it to null at the start of postData, so null reliably means "this request got nothing". Second, onPostExecute's else branch toasts "no response" for every case that isn't a login request with a response, including a PASSWORDVERGESSEN request that did get a reply. Tying that toast to responseString being null fixes the false message. Third, the PASSWORDVERGESSEN branch passes responseString into getJsonValue with no check. With the reset in place, a failed reset request would now reach it as null, so that branch needs the same non-null condition.

getJsonValue takes a json argument but builds the JSONArray from the field responseString. It only worked because every caller happens to pass that field. It should parse its parameter. The same mistake appears in the other activities' getJsonValue, and I'll fix it there too, along with early returns in their onPostExecute when responseString is null.

Tests should check three things. A touch with nothing focused does not crash. A login or reset attempt that fails after an earlier successful one shows "no response" and does not act on the stale answer. A successful password-reset reply no longer triggers the "no response" toast. The login-error path in the middle of onPostExecute still needs a look to confirm how it behaves when the response is null.